Two favourites problems need fixing. First, tapping the heart in a post crashes when that post is open before the home screen has set up its database, as when the system restores the post in a new process. Second, people who saved favourites with the first release lose them or hit an error after updating, because the stored schema version no longer matches what the app expects. The heart should work no matter how the post was reached, and favourites saved earlier must still appear in the favourites tab.

Today the heart's click handler in MainTitlepost checks, adds and deletes through home.favoriteDatabase, even though MainTitlepost builds its own Room instance on "favodb" in onCreate. If the post is restored before the home screen has run, that field is null and the click crashes. The fix is to use the activity's own favoriteDatabase in the handler. Because that field is static and is rebuilt in each onCreate, I'll close any existing instance before building a new one. That way repeated post openings don't leave stale open helpers on the same file.

The second issue is in FavoriteDatabase_Impl, which passes schema version 2 to RoomOpenHelper. The table layout itself hasn't changed, so a file written by the first release, which says version 1, would need a migration that doesn't exist. I'll put the delegate back to 1 rather than add an empty migration, since nothing in the schema differs. The @Database annotation on FavoriteDatabase probably carries the version too and still needs a look so the two agree. The identity hash has to stay the same, or Room will reject the old file anyway.

I want two tests. One sets home.favoriteDatabase to null, opens a post, and taps the heart. It should check that the icon turns to ic_heart_read and that MainTitlepost.favoriteDatabase reports the id as a favourite. The other writes a version-1 "favodb" by hand, with the favoriteee table, a room_master_table row holding the current identity hash, and one saved row. It then checks that the favourites tab lists that row's title.